The check in BrowserWebViewClient that decides whether a plain-http host is upgraded to https tests whether the host begins with a '[' (a bracketed IPv6 literal) through CharMatch.matches. That call should go to the Kotlin standard library's character comparison instead, so the host check is clear and relies on a well-understood library routine.

In BrowserWebViewClient, a plain-http URL is a candidate for the https upgrade when its host contains a dot, is not an IPv4 literal, does not start with '[', and contains no ':'. After that, a loop over DnsCache.EXCLUDED_SUFFIXES can still mark it excluded. The leading-bracket test calls CharMatch.matches(host.charAt(0), '[', false), guarded by the host length. It is unclear what CharMatch is or whether it matches Kotlin's character equality exactly. I want the standard kotlin.text.CharsKt.equals with ignoreCase false, which compares the characters directly.

The swap keeps the arguments and the length guard, so behaviour should stay the same. I need to add the kotlin.text.CharsKt import, and I should probably check whether CharMatch is used anywhere else before removing it. A test should confirm that a host like "[::1]" stays on http and that an ordinary dotted hostname is still upgraded.